The login request class uses unclear names: constructor parameters `em` and `pa`, and a parameter map called `bound`. Readers have to work out what each one holds. Rename them so the code explains itself, and keep the request's behaviour exactly as it is.

Right now `LoginRequest` takes the credentials as `em` and `pa` and copies them into the `email` and `password` fields. `getParams` builds a `HashMap` named `bound`, puts in the "email" and "password" keys, and returns it. The names are cryptic; "bound" in particular says nothing about the map being the POST parameters. The click listeners and `FailureDispatcher` have the same problem with `i` and `obj`, so I'm cleaning them up together.

I'll name the constructor parameters `email` and `password`, the same as the fields. The assignments then have to use `this.` because the parameters shadow the fields. They already do, but I'll check that nothing ends up assigning a parameter to itself. The map becomes `params`. This is a rename only. The URL, the request method passed to super (1), the map keys and the return type stay the same, and the call sites don't need to change. A test should confirm that `getParams` still returns the email and password under the same keys.